The shared utility class in app.util is still called AppUtils2. The stray "2" suggests a leftover copy and makes callers wonder whether some other AppUtils is the real one. Every screen that checks the network, reads the startup flag, reuses the shared printer session, opens the app's preferences or builds request URLs goes through it. I want it referred to everywhere under the plain name AppUtils. Nothing visible should change: the same offline toasts, printer-type prompts, Bluetooth reuse and saved settings. Only the confusing name should go.

This listener's menu handlers lean on AppUtils2 in several places. The printbill case checks AppUtils2.isNetworkConnected first and then AppUtils2.startupDone, so offline users get "You are offline" even before startup is done. The receive_and_print case gates on AppUtils2.startupDone. When holder.owner.connectionState is not 1, it swaps holder.owner.printerConnection for AppUtils2.apiSession before it checks the network. The pending and collected accession fragments and the receipt screen use the same members, plus preferencesName and the list URLs.

This is purely a naming problem, so I want every call site to name AppUtils directly. I could keep AppUtils2 as a thin forwarder, but startupDone and apiSession are mutable shared state. Two class names over that state invite someone to set a flag through one name and read it through the other. It is cleaner to have one name, switch every import and reference, and let the compiler flag anything I miss. I'm not touching control flow at all. The order of the offline and startup checks stays put, and so does the connection swap that runs even when the submit is then skipped for being offline.

Several things need care. preferencesName has to resolve to the same string, or users lose their saved printerTypeSelection, pageSize and userName. startupDone and apiSession must stay a single static instance shared by all screens, or the fragments would build a fresh BluetoothHelper when they should reuse the session. Beyond this listener, the fragments and the receipt screen need the same swap. Other files probably reference the old name too, and the class declaration itself needs a look so that AppUtils actually exists with the same members.

For verification, the build should contain no remaining AppUtils2 reference. A test should check that printbill while offline still toasts regardless of startup state. It should also check that receive_and_print after startup still replaces printerConnection with the shared session when connectionState is not 1. Finally, preferences written before the change should read back unchanged.